Null-safe equality checks in this mapper, and in many other classes, go through our own wrapper helpers, and the code is inconsistent about which one it uses. The missing-field checks in the serializable classes also use a custom helper. The `RetryTimeoutException` import points at a package other than the bank core utils one. I want these call sites to use the Kotlin runtime's standard equality and serialization helpers, and the exception from its proper package. The point is that these classes should no longer depend on duplicated local utilities. Mapping behaviour must not change.

Today `ModelMappers` makes three null-tolerant comparisons through `EqualityUtils.areEqual`. The first checks whether a non-single icon is `InvalidIconDto.INSTANCE`, which throws `IllegalStateException`; any other icon, including null, throws `NoWhenBranchMatchedException`. The second checks whether a row is `EmptyRowDto.INSTANCE`, which maps to null and is later dropped; any other unmatched row throws. The third derives `bold` from `style.bold` compared against `Boolean.TRUE`. Other classes do the same thing through `Equality.areEqual` or `EqualityUtils.areObjectsEqual`. Generated serializer constructors report missing fields through `EatsSharingUtils.throwMissingField`. The same idea is spread across several local entry points.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both sides are null, and otherwise calls `equals` on the first argument. kotlinx.serialization provides `PluginExceptionsKt.throwMissingFieldException` for missing fields. I'll switch every call site to these and add the imports, rather than consolidating on one of our wrappers, because a wrapper only adds a dependency that the runtime already covers. `RetryTimeoutException` moves to `com.yandex.bank.core.utils.network.retryPolicy`. I should confirm the class really lives there and check whether the old sysatia one is still referenced anywhere.

The main risk is semantic drift. The local helpers are probably thin delegates with the same null handling, but I need to read them before deleting anything. In particular, `areObjectsEqual` in `FilterSlugResponse` might differ from `areEqual`. Nullable `Boolean` comparisons must keep treating null as not equal to `TRUE`. That keeps `bold` false for a null style value and `cutlery` false for null. Likewise, a null `animated` in `DismissActionHandler` must still animate. The `throw null` that follows the missing-field call stays as it is.

I'll also sweep the remaining files for leftover `EqualityUtils`, `Equality` and `EatsSharingUtils.throwMissingField` usages, so the old helpers can go once nothing uses them.

Tests should pin down the following:
- `InvalidIconDto` throws `IllegalStateException`.
- Another non-single icon or a null icon throws `NoWhenBranchMatchedException`.
- Empty rows are dropped while row order is kept.
- A null `style.bold` yields non-bold, and `TRUE` yields bold.
- A serializer constructor with the required bit unset still throws the missing-field exception.